On the nearby categories screen, ticking or unticking the tourist points checkbox has no effect on which categories get sent when a new point is opened. When list rows are reused while scrolling, a tick can also count against the wrong category. Each checkbox should change only its own category.

In the adapter's getView, category rows (case 0) attach checkListener and tag the checkbox with its position, but only when the row name differs from punkty_turystyczne. The tourist row never gets a listener or tag. Its "selected" value in catList stays whatever fillData set. Worse, when a view recycled from the partners' row is handed to the tourist row, the checkbox still carries the old listener and the old tag. The setChecked call during binding, or a later click, then writes into the partners' entry instead.

The fix is to drop the special case and set the listener and tag on every category row before setChecked, the same way partner rows are handled. That way a recycled view always writes to the current position. A test should bind row 0 using row 1's recycled view. It should then check that the initial categories extra is "0", click the tourist box and the partners' box, and expect "-1".